The registration test's check that gold cable is tied to the conduit block entity is weak. It only asks whether the conduit type accepts the cable's default state. That passes even if the cable block never creates a conduit entity, which is the link that matters in play. The test should fail whenever a gold cable would not end up with a conduit block entity.

Today the test looks up the "conduit" block entity type and asserts that it `supports` the default state of the "gold_cable" block. That only checks the type's list of valid blocks. A cable block whose factory hands back some other block entity type, or nothing at all, would still pass, so the check says little about what happens when a cable is placed. I want to ask the block itself. I'll cast the registered gold cable to the block-entity-provider interface (`class_2343`), have it create an entity at `class_2338.field_10980` with its default state, and `assertSame` that the resulting entity's type is the registered conduit type.

I could place a real cable through the world helper that other tests use and read back the block entity. But this test works straight from the registries, and the entity factory shouldn't need a live world for its position. Using the origin keeps it cheap, though it's worth confirming the conduit constructor doesn't touch a level. If the cable block isn't a provider, the cast throws. That is an acceptable way to fail here, because it means the cable can't carry a conduit at all. An identity check on the type is right, since registry entries are singletons. The file needs new imports for `assertSame`, `class_2338` and `class_2343`. The other assertions in this test are unchanged.